The screens file that hosts the custom image prompt, image result and video prompt routes no longer lines up with the rest of the app. It still calls content composables, a view-model factory, a photo-source picker and an overlay helper under names and homes that have since moved or been renamed. It also reads snapshot and template fields under old names and types. As a result these routes no longer build against the current code. The wanted outcome is that all three screens compile and call the current UI, factory and state types, with unchanged behaviour, so the routes work again.

Today PelviDexScreens builds its composables by hand against the composer. It remembers a CustomImagePromptInputs or CustomVideoPromptInputs from the prompt, the saved prompt, homeFeedSnapshot and a value read from homeFeedSnapshot.selection.id. It remembers an ImagePromptViewModelFactory keyed on the task engine, history repository, typed delegate, prompt repository and inputs. It wires a busy flag into AppInfoProvider.showOverlay. It then hands everything to PelviDexContentKt's ImagePromptScreen, ImageResultScreen or VideoPromptScreen, and it uses PreviewComposablesKt.PhotoSourcePicker for the source sheet. Every one of those references points at something the surrounding code no longer provides under that name, so this file is what breaks.

My job is to repoint references, not to restructure. I'll keep the composer bookkeeping exactly as it is: the changed-flags, the Q/p0 remember slots, and the dirty-bit arithmetic and constants passed as the trailing ints. The callee parameter lists have to line up position for position, so I'll first check that the new targets take the same arguments in the same order. The content calls go to FeedbackScreenKt.PromptScreen, FeedbackContent and PromptContent. The picker becomes PreviewComposables.SourcePicker, imported from the preview package. The factory becomes RewardViewModelFactory with the same five constructor arguments. The overlay call becomes AppInfoProvider.BackHandler with the same flag, action, composer and zero masks. I could wrap these behind thin aliases instead of editing call sites. But that leaves two names for one thing, and the other routes being updated alongside this one already call the new names directly.

The data reads need the most care. The inputs now take homeFeedSnapshot.summary.diamonds where they took selection.id. I'll check that the type matches the inputs' constructor parameter. The comment above the image inputs still says the snapshot and its selection must be non-null on rebuild. Once the read goes through summary, that wording probably needs a look, because a null summary would now be the failure point. In the video branch the source-id fallback chain reads template.sourceId and then the template's own id, ending at "0". The second field is now templateId, and the null check and the "0" default stay in place. logSavePhotoEvent takes its state as app.dispatch4.MutableState instead of a0_2, and it still reads templateId off CustomImageResultUiState through getValue. Its callers need checking so that they pass that type.

BackHandler also makes me reread the comment saying the overlay follows the busy flag. The argument shape is unchanged, but if the helper now intercepts back rather than drawing an overlay, the comment may be misleading. I'll check what the helper does before deciding whether to edit the wording.

Edge cases are mostly about silent mismatches. A swapped parameter order between old and new content composables would still compile if the types coincide, and it would quietly misroute callbacks such as onBack or setSelection. The 131064 default mask on the picker and the 805306752 changed flags on the result screen only hold if the new signatures keep their slots where they were. Other call sites of the old picker, overlay and content names elsewhere in the project need the same sweep.

For tests, I want a compose test per route. It should confirm that back and the action callbacks reach the view model, that the picker opens and reports the chosen source, and that the busy flag drives the helper. A unit check should pin the video source-id fallback: numeric id first, then sourceId, then templateId, then "0". Another should confirm that logSavePhotoEvent logs "0" for a null or m0-matching template id.